The payment-flow presenters open fragments through single-letter factory methods such as `a(...)` and `f(...)` on the QR-code pay, scan pay, success and failure fragments. These names say nothing about their purpose. Give each factory a conventional, self-describing name so the navigation code is readable, and keep behaviour unchanged.

In ScanPayPresenter, every screen switch goes through mView.changeFragment with a fragment built by a static factory. QFQrcodePayFragment.a(amount, payChannel, outTradeNo) opens QR-code pay. TransSuccessFragment.a(transaction) is used in showSuccess. TransFailFragment.f(...) appears in showFailure and in the polling error path. None of these names say they build an instance. The same calls also appear in QRCodePayPresenter and PayChannelListPresenter. The new QFCashActivity and PayChannelListFragment code already expects newInstance, so renaming to the standard Android newInstance idiom fits. Adding wrapper aliases would leave the unclear names callable, so I prefer a straight rename.

Arguments and call order stay exactly as they are, including the error string computed in the polling onError. Each fragment class has to rename its factory, and every caller has to be updated. Other overloads, such as the Bundle-taking factories, probably need checking too. A test should confirm that success and failure navigation still passes the transaction and the message through unchanged.